The ad banner test opens the solutions screen by hand, clicking the hint card and then starting the next screen. ReadingTest carries the same two steps in a private helper. That duplicated knowledge of how the solutions screen is reached should live in one shared test driver. The tests should then read simply and stay in step if that path changes.

Right now bothScreensHoldAWindowWideBanner opens chapter 2, performs a click on R.id.hint, and then calls next(chapter).get() to obtain the solutions screen. ReadingTest has a private static openSolutions that does exactly the same two steps. So the route to the solutions screen is spelled out in two places. I am moving that helper into AppDriver as a public static openSolutions(Activity chapter) with a short doc comment, deleting the private copy in ReadingTest, and importing the shared one in both tests. While I am in AppDriver, I am also pulling the "single ListView under android.R.id.content" cast out into listOf. That lets BookmarkTest's rows helper and tapListItem share it too.

In this test the static import of next is no longer used, so it goes, and openSolutions is imported in its place. The loop still checks both the chapter screen and the solutions screen. For each one it asserts that llads holds exactly one child and that the child is an AdView. Behaviour should be identical. The helper keeps the same click-then-next order, so the test still pins down one window-wide banner on each screen.